The test classes for the order screen and the chat screen each keep their own private copy of the helper that waits on screens with a moving pull-to-refresh header. The two copies have already drifted apart: one sleeps with Thread.sleep, the other with SystemClock.sleep. The wait should live in one shared place, so that every test waits the same way and future fixes happen once.

OrderTest and ChatTest each define a private static waitAnimated(BooleanSupplier). The loop runs up to 5000 times and stops once the condition holds. When the main looper is idle it sleeps briefly; otherwise it runs one task. On every pass it moves ShadowSystemClock on by 5 ms. At the end it asserts with assertTrue("timed out waiting", ...). The header's scroller re-posts itself straight away, which is why the plain waitFor does not cope with it. The copies differ only in how they sleep: OrderTest uses Thread.sleep(2) and wraps the InterruptedException, while ChatTest calls SystemClock.sleep(2).

Both classes extend AppTest, which already holds waitFor and ends it with fail("timed out waiting"). So I am moving waitAnimated there as a protected static method. I am keeping the Thread.sleep form with the interrupt wrapped. I am ending it with fail, to match waitFor. Then I delete both private copies and their now-unused imports: ShadowSystemClock, Duration and BooleanSupplier in both classes, plus android.os.SystemClock in ChatTest. AppTest gains the ShadowSystemClock and Duration imports. Call sites stay the same, because the name and signature do not change. The existing pull-to-refresh tests in both classes should still pass unchanged. That is the check that the shared helper behaves like the old copies, including failing with the same message when the loop runs out.